The network wrapper methods used across the app carry names that say nothing about what they do. A method called `submitData` actually calls the server's verify-and-publish endpoint, `loadConfigList` fetches the user's websites, and `loadRecommendations` lists categories. In the video publish popup, that makes the two-step upload and its comments hard to follow, and easy to wire up wrongly. The wanted outcome is that every wrapper, and every call site in the publish popup and its sibling screens, is named after the endpoint it calls. Behaviour must stay exactly the same.

Reading the publish popup, I keep having to open the wrappers to learn what each call does. It first fetches categories through `HeaderApiClient.loadRecommendationsWithHeaders`, using an `Accept-Language` header taken from the platform's language item. For the user's platforms it calls `ApiClient.loadRecommendations(1, PlatformListCallback(...), 1000)`. It reads publish state with `RecordApi.getExchangeList` and the website list with `loadConfigList`. The VideoForce path uploads with `HeaderApiClient.loadWithHeaders`, then sends a second request, `RecordApi.submitData`, whose result goes to `PublishCallback`. The plain path uses `RecordApi.submitPayload`. The doc comment on `RecordApi.submitData` already admits the mismatch: it says it runs "against verifyAndPublishTask". Across `ApiClient` the same pattern holds. For example, `submitEntityReport` calls `deleteLike`, and `loadBanner` calls `getChartByUser`.

The cause is simple. The wrapper names drifted away from the Retrofit interface methods they delegate to, and parameter names drifted too. `loadTopic` and `loadChannel` take a `channelId` that is really passed as a page number. `submitRating` takes a `rating` that is really the id of the user being blacklisted.

I could add clearer aliases and keep the old names, or only fix the comments. Either way, two names would point at one call, and nothing stops the next caller from picking the vague one. The cleanest fix is to give each wrapper exactly the name of the endpoint it calls, such as `listTaskAccounts`, `publishTask`, `verifyAndPublishTask`, `listWebsitesByUser`, `addVideoWithFile` and `listCategories`. I will also rename the misleading parameters to `pageNum` and `banUserId`. Then a call site reads the same as the API interface beneath it.

One thing needs care. `ChooseCateActivity` and `VideoCateTest` call `loadCates(page, observer)`, while the popup calls `loadRecommendations(1, callback, 1000)`. Both are probably the category-by-user listing, so both should end up on `listCategoriesByUser`. I still need to check that the renamed method really takes the trailing `1000`, probably a page size. If these were two separate wrappers, I must merge them without changing the page size each caller gets. I also need to update the comments in the popup that name `submitData`. They explain that a failed second request does not advance `finishedRequests`, and they should name `verifyAndPublishTask` instead.

The rename has to reach every caller in the same change, or the build breaks. That includes `WebsiteChooseActivity` and `StatisticsFragment`, which use `loadConfigList` and `loadConfig` (the latter becomes `getWeb`), `ChooseCateActivity`, and the tests. `VideoCateTest` calls `removeItem` to add a category, and that becomes `addCategory`. Other callers of the `ApiClient` wrappers probably exist elsewhere, so I will search the whole project for each old name rather than trusting this list. Behaviour must not change: same endpoints, same scheduling on io and main threads, same arguments in the same order, the same `Accept-Language` handling, and the same counting in `PublishCallback`.

For tests, compiling is the first guard, since any leftover old name fails the build. Beyond that, `VideoCateTest` should keep showing that adding a category and listing page 1 via `listCategoriesByUser` round-trips against the test server. A test for the publish flow should confirm that a successful upload followed by `verifyAndPublishTask` still increments `finishedRequests`, and that a failure there closes the loader without advancing it.